RecommendationListItem in the product filter package declares its selected-items holder with an unclear type, w0.u_2. That makes the class hard to read and keeps it out of step with the neighbouring filter classes. It should use the standard Compose snapshot state list type so readers and callers see what it is.

RecommendationListItem keeps three pieces of state from its caller. The query is a MutableState<String>, the recommendations are a plain List<ProductTypeDTO>, and the selected products are typed as w0.u_2<ProductModelDTO>. That last name says nothing about what it is. Judging by how the sibling classes use the same type, calling isEmpty on it and turning it into a list, it is probably Compose's observable list. QueryTextItem, SurveySubmitAction, ClearFiltersAction and FilterPrefillEffect are all moving that field to SnapshotStateList, so this class should match them.

I'll import androidx.compose.runtime.snapshots.SnapshotStateList and retype both the selectedItems field and the constructor parameter. The constructor stays raw and keeps its argument order: query, selectedItems, recommendations. Whoever builds RecommendationListItem still needs a look to confirm it passes a SnapshotStateList. The body may also call members on selectedItems through unclear names, and I'll check that those resolve against the new type. A compile of the package is the main check. A test could also confirm that toggling a recommendation updates the shared selection list.